The recovery list in RecoveryClickListener sets each backup file row's background using the raw number 2131230836 instead of a named drawable reference. That number is unreadable, and it silently points at the wrong drawable whenever resource IDs are regenerated. The rows should reference their background drawable by name.

When RecoveryClickListener builds the recovery list, it creates a BackupFileRow for each file. It gives the row an ActionClickListener-backed button and sets its background with setBackgroundResource(2131230836). That integer is an aapt-assigned ID. It only happens to match today's generated R class, and any resource added or removed can shift it, so the row ends up painted with some unrelated drawable and the compiler says nothing. Nothing in the code tells a reader which drawable is meant.

ReorderFragment uses the same number for its parent row's background, and that spot is being mapped to R.drawable.row_background. I'll use that name here too, and import my.wallets.lite.R, because this file doesn't import it yet. I'm not adding a local constant or a helper, since the generated R field already is the named, compiler-checked reference. The row's behaviour doesn't change. A check should confirm the project compiles against R.drawable.row_background and that recovery rows still show the same background as reorder rows.